The video viewer's layout code for the vertical and rotated states is hard to follow. Local variables named width and height actually hold the screen's height and width, so each call that builds the player's layout looks like it passes the wrong values. A doc comment even warns that "the names are swapped". Readers should be able to check the sizing at a glance, so the code should say plainly what each value is. Player sizing must not change.

Today, in both setUpVertical and the rotated branch, display.heightPixels goes into a local called width and display.widthPixels into one called height. setUpVertical passes (height, width), which is really (widthPixels, heightPixels): normal portrait sizing. The rotated path passes (width, height), which is really (heightPixels, widthPixels): the dimensions swapped to fit a rotated player. Both results are correct, but the names suggest the opposite. The comment on setUpVertical has to explain the swap, and someone "fixing" the argument order would break the layout.

I will rename the locals to screenHeight and screenWidth after the DisplayMetrics fields they hold. Then I will reorder the constructor arguments so each call passes the same values it does now. setUpVertical becomes (screenWidth, screenHeight), and the rotated case becomes (screenHeight, screenWidth), where the swap is now visibly deliberate. I choose renaming over adding more comments because the comment was only there to make up for the names, so I can shorten it to state the params directly. I keep its 1080x2340 example, since it still holds. Nothing should change at runtime. A check would confirm that the player is still widthPixels by heightPixels in vertical mode and heightPixels by widthPixels when rotated.